The lazy list scroll state shows up across the codebase under the unclear name l2.x_2. Readers cannot tell from that name that it is Compose's LazyListState. It should be referred to by the real Compose type name everywhere, including the muted-words list case, so the code is easier to follow.

In case 3 of ComposeLambda, the muted-words list branch casts secondValue to l2.x_2 and hands it, along with the padding, the state and the callback, to gf.b. The comment above it also names l2.x_2. That name says nothing about what the object is. Every use here, and in the other call sites, treats it as the lazy list scroll state, so I am naming it androidx.compose.foundation.lazy.LazyListState in both the cast and the comment. I am keeping the fully qualified form so this file needs no new import. Behaviour stays the same, because the rename only touches type references. Aliasing or wrapping the old type would just add another name to puzzle over.

The rename has to be consistent across the project. That covers import lines, constructor and parameter types such as LiveEffectHandler and rememberStateHolder, and static-style uses like the call k and the access y on the type. If any reference is left on l2.x_2, it either will not compile or will cast to a different class at runtime. Any file that still imports l2.x_2 needs a look. A build plus an existing screen test of the muted-words list should confirm the cast still succeeds.